In the news list small cards, an item with no image id keeps showing whatever thumbnail the recycled row last displayed. The wrong picture then sits next to the headline. Rows without an image should show no stale thumbnail.

Today NewsListSmallCardView only touches thumbImage when item.getImageid() is non-null and non-empty. In that case it builds the thumb URL through MasterFeedManager, encodes spaces as %20 and calls bindImage with CENTER_CROP. Otherwise it does nothing, and the comment even says the previous image stays in place. Because the holder is recycled by RecyclerView, the leftover bitmap, and probably any in-flight load still aimed at this view, belongs to another item.

The fix is an else branch that calls Glide.with(thumbImage.getContext()).clear(thumbImage). That cancels a pending request and drops the current image. I prefer it over setting a null drawable by hand, because a late-arriving load could still repaint a null-drawable view. The approach assumes CustomImageView loads through Glide, which is worth confirming. I also update the comment. NewsListBigCardView and ArticleRecommendationCard have the same gap and get the same branch. A test should bind a row with an image, rebind it with a null and then an empty image id, and check the thumbnail is cleared.